Fertiliser on a growing crop ignores the time that has already passed. It takes a fifth of the total off the growth value recorded when the crop was set, so a crop that has grown for a while gets pushed back. It should instead shorten what is actually left.

Right now `advanceGrowth` does `cellY[lastCell] -= (int)(cellX[lastCell] / 5.0F)` and then pushes the result into the cell with `setGrowth`. `cellY` only holds the "left" value from the last time growth was set. The cell's own `growLeft` probably counts down as time passes, so the array value goes stale. Fertilising a crop that has been growing rewinds it to the old figure minus the bonus, and part of the elapsed time is lost. I'll base the new value on the cell's current `growLeft`, which needs a plain getter on `FarmCell`, and subtract the truncated fifth of `cellX` from that. I'll write the result back into `cellY` so the array and the cell agree. I won't adjust `cellY` separately with a timestamp, because the cell already tracks the remaining growth. `setGrowth` still clamps a negative result to 0, and the waiting-cell branch that calls `finishGrowth` is untouched.

The test should let some real time pass before fertilising. With a 60 s crop, a pause of about two seconds followed by fertiliser should leave roughly 60 minus the elapsed time minus 12. Since timing varies a little, I'll assert a range of 44 to 46 rather than an exact 48.